On the out-of-service screen, a failed request for the network element list shows nothing. The list just stays empty, and the user can't tell whether there are no entries or whether the service refused the request. The server's error message should be shown to the user when the request is not successful.

In OutServiceActivity, the callback for the alarm network element request only handles the success branch. There it stores result.getDataList() in fixedneinfolist, calls setNeinfolist, and passes the list to the first OutServiceListFragment's showlist. When the condition fails, the code does nothing, so the user sees a stale or empty list with no explanation. The result object already carries getServiceMessage(), which is probably the text the service returns on failure.

The smallest fix is an else branch that shows that message in a short Toast, using OutServiceActivity.this as the context, plus the Toast import. I'm choosing a Toast over a dialog or an empty-state view in the fragment because it stays out of the way and leaves the list logic alone. One edge case: getServiceMessage() may be null or empty, and the Toast would then be blank, so that still needs a look. A test should check that a non-success result shows the message and leaves the fragment's list untouched.